The client library's server helpers misbehave in three ways. When a caught exception has no message, the handler's own logging throws out of the catch block. A registration request logs every form field, including the password and date of birth, along with the server reply. A response body that breaks off partway through reading is handed back as if it were complete. Requests should fail quietly, keep those details out of the log, and never return truncated bodies.

In getSourceCode and the similar helper further down, the catch block calls Log.d("EX", e.getMessage()). Log.d throws on a null message, so an exception without one escapes from the block that was meant to return "". Prefixing the message with "" turns null into the text "null" and keeps each change to one line. I make the same change in ServerMethod so both copies behave alike. In the post helper, logWsDetails receives nameValuePairs together with the URL and the response, and the fields hold the password and personal details. Logging only the URL and the response still records what the server said. Passing null for the pairs avoids building a filtered list, but I still need to check that logWsDetails accepts a null list.

In the streaming reader, an IOException in the read loop is printed and whatever is already in stringBuilder probably goes back to the caller as if it were the whole body. Clearing the builder in that catch makes a cut-off read look the same as any other failure. The stream is still closed on both paths. A test should run doMillRegister and check that neither the password nor the birth date appears in any ShadowLog entry, and that the reply still comes through.